OfficeFragment has redundant explicit casts in its setup code. It casts `this` to OnViewChangedListener and to HasViews, and casts `getActivity()` to Context, even though these types already match the parameters they are passed to. The casts add noise and trigger lint or IDE "redundant cast" warnings. The class should read cleanly, with no change in behavior.

In `initialize`, the fragment registers itself with `OnViewChangedNotifier.registerOnViewChangedListener` through an explicit cast to `OnViewChangedListener`. It passes `(Context) getActivity()` to `ContextHelper.getInstance`. In `onViewCreated`, it calls `viewInjector.notifyViewChanged` with `this` cast to `HasViews`. The class declaration implements an org.androidannotations interface, probably both of these, given that `onViewChanged` and view lookup go through it. An Activity is already a Context. So each cast only restates a type the compiler already knows, and removing them produces the same calls. The only reason to keep a cast would be to pick one overload over another. I still need to confirm that `registerOnViewChangedListener`, `notifyViewChanged` and `ContextHelper.getInstance` have no competing overloads that would make a bare `this` or `getActivity()` ambiguous or resolve differently.

Once the Context cast is gone, the `android.content.Context` import is no longer used anywhere in the file, so it goes too. `Resources` and the other imports stay. Nothing else needs to change. A test would only have to confirm that the fragment still compiles, still registers as the view-changed listener, and still binds its views and calls `setupViews` after `onViewCreated`. The existing behavior is what should be pinned.